The social play control view still reads the player controller's state through getter-style calls such as the play-song-info, song-list, play-status and song-count accessors. The controller now exposes that state as Kotlin properties, so this view no longer compiles against it. The view should read the same LiveData through the controller's current API while behaving exactly as it does today: observers register on attach and are removed on detach, play requests go out only when needed, and the song list and progress still follow every update. This keeps the module building during the wider accessor cleanup.

Right now `SocialPlayControlView` reaches the player controller through `findPlayerController()` and calls `getPlaySongInfoLive()`, `getSongListLive()`, `getPlayStatusLive()` and `getSongCountLive()` throughout. It uses them in `onViewAttachedToWindow` and `onViewDetachedFromWindow` to pair `removeObserver` with `observeForever`. It also uses them in the play click handler, in the page-swipe callback, in the bind path that calls `updateUi`, and inside `updateUi` to work out the caching and cache-failed flags and to feed `songListAdapter.updateSongList`.

The controller now declares these as properties. The playlist dialog already reads `controller.playSongInfoLive.value` in `onNext`. From Kotlin, a Kotlin property cannot be reached by its JVM getter name, so every `getXxxLive()` call here is now a compile error. The fix is to switch each call site to `playSongInfoLive`, `songListLive`, `playStatusLive` and `songCountLive`.

I thought about putting explicit `getXxxLive()` functions back on the controller so this file could stay as it is. That would keep two spellings of one API, and a `val playSongInfoLive` next to a `fun getPlaySongInfoLive()` probably clashes on the JVM signature anyway. So I'm updating the callers. The same move is happening in the vod/song-list dialog and in the undertake service, where `getDataManager()` becomes `dataManager` and the game accessor's `getUSongState()`/`getStrSongMid()` become properties. In the KTV area adapter it runs the other way: layout visibility and data-manager values become function calls. Each call site has to follow however its target declares the member. Other callers of these controller accessors probably exist elsewhere and still need a look.

The details to keep intact are nullability and identity. Where the code chains `findPlayerController()?.`, the safe call has to stay before the property. Where a non-null `playerController` is already in hand, the property is reached directly and `.value ?: return` still bails out on a null value. `isPlaying()` stays a function call, and the `SocialPlayStatus.Caching` and `CacheFailed` comparisons stay as they are. The attach/detach pairing only works if each property returns the same LiveData instance every time it is read. If it built a new one per read, `removeObserver` would miss and `observeForever` would leak the view. I expect these are backing fields, but I'll confirm that in the controller before relying on it. The remove-then-observe order on attach stays, so a reattach never registers an observer twice.

Behaviour should not move at all. The play handler still sends `doPlaySongReq` with the current song's mid whenever the status is anything other than `PLAY_STATUS_PLAYING`. The swipe callback still ignores swipes the user didn't make. It still sends nothing when the swiped-to item has the same `songMid` as the playing song. The song list still updates in the idle case too, falling back to an empty list when the live value is null.

For tests, the build passing is the main check. Beyond that, I want a test that attaches and then detaches the view and checks that none of the four LiveData objects still has this view's observers. A second test attaches twice and checks there is only one registration. Two more cases pin down the play click: it issues a play request when the status is not playing and does nothing when it is. A swipe test checks that landing on the current song sends no request while landing on a different song does.